Three dialog classes in the utils package (UtilTwoStyleDialog, UtilTwoStyleDialogBlue and UtilThreeStyleDialog) each carry their own copy of the same code. Each copy labels and wires the two buttons, drops the title bar, uses a transparent window background and sizes the window to 1 / 1.34 of the screen width. Each also has its own listener interface and its own finish(). A fix in one copy can easily miss the others. I want one shared implementation, and the dialogs should look and behave exactly as they do today.

Today UtilTwoStyleDialog.create inflates DialogCommonTwoBinding and sets the content text. It labels the left and right buttons and routes their clicks to btnOnclickListen.leftBtn() and rightBtn(). It then requests Window.FEATURE_NO_TITLE, sets the content view, makes the window background transparent and sizes the window. The blue and three-style classes repeat every step, each with its own binding. They also repeat setBtnOnclickListen, finish() and the BtnOnclickListen interface. The only real differences are the layout and which views act as buttons, and for the three-style dialog an extra title text.

I plan to move the common tail into a protected setUp(View root, TextView leftBtn, String leftText, TextView rightBtn, String rightText) in UtilTwoStyleDialog. The blue and three-style classes then extend UtilTwoStyleDialog and drop their duplicated members. Each create only inflates its binding, fills its own text fields and calls setUp. I prefer this to a template method that returns a binding, because the binding types differ and their only common interface, ViewBinding, exposes nothing but getRoot(). Passing the root and the two buttons keeps it simple.

requestWindowFeature must still run before setContentView, and setUp keeps that order. The buttons are typed as TextView, so I need to confirm that both layouts' button views are TextViews or subclasses of it. Callers that referred to UtilTwoStyleDialogBlue.BtnOnclickListen or UtilThreeStyleDialog.BtnOnclickListen probably still resolve through the inherited interface, but the anonymous implementations need a look. A test should check that each dialog shows its text, forwards left and right clicks to the listener and keeps the 1 / 1.34 width.